EnterPasswordActivity does not build against the current layout of the account module. It imports AccountCacheCleaner and AccountConfigManager from a package path that is out of date. Its two dialog fields use the unclear type androidx.appcompat.app.k. It should compile against the consolidated config package and use readable dialog types, like the other account screens.

Today EnterPasswordActivity pulls AccountCacheCleaner and AccountConfigManager from com.ixlalor.account.common.data.sdk. The sibling activities import these classes from different packages: bridge.sdk.config, core.storage.local, storage.local.prefs, core.login.config, sdk.bind.config. All of them are being moved to com.ixlalor.account.data.local.config, so this file has to follow or it won't resolve. The pendingDialog and errorDialog fields are typed as androidx.appcompat.app.k, which is an unclear name. They are plainly dialogs, and elsewhere AlertDialog is already imported and used, so I'm retyping both fields to androidx.appcompat.app.AlertDialog instead of keeping the unclear type.

Other screens are renaming calls at the same time: clean and clearCache become clear, getAccountParts becomes getBindInfo, and getCachedValue becomes getCachedString. The hunks I'm touching here only cover the imports and field declarations. I still need to check the body of this activity for any of the old method names, and confirm that whatever builds these dialogs returns AlertDialog. The practical check is that the module compiles and the password flow still shows and dismisses both dialogs.